When TaggedWrapper packs ranged beacons and their region into a Bundle, the beacon elements need to be a type the "beacons" entry can carry as a Serializable list. Ranging results should then survive being bundled without losing the region or any beacon.

Today the wrapper puts the region in the Bundle under "region" by casting `secondary` to Region. It then copies every element of `primary` into an ArrayList of Beacon and stores that list under "beacons" with putSerializable. The list only serializes cleanly if its elements are Serializable, and I'm not sure the existing Beacon type is suitable for this path. So I'll target a small Serializable beacon type in app.beacon that belongs to this use. I'll extend it in place later instead of reshaping Beacon for one caller. The import and both the list type and the element cast switch together. The Region handling stays as it is.

The comment's contract still holds: an element of the wrong type throws ClassCastException. That matters more now, because whatever fills `primary` probably still produces the old type. Those producers need a look and must hand over the new type. A test should build the Bundle from a region and a few beacons and check that "region" and "beacons" come back, with the elements in order. It should also check that a foreign element throws ClassCastException.